The dtiot_file model classes mark their nullable fields and decode parameters with an unclear project-local annotation, unnamed.Nullable2. They should use the standard android.annotation.Nullable instead, so nullability reads consistently and tooling that recognises the standard annotation understands these models.

QueryFileRequestModel marks accountType, accountId and fileId with @Nullable2, next to @FieldIndex and @FieldTarget. It also marks the fieldValue parameter of decode with it. The class comment says each field stays null until decode receives its index, so the nullable marking is correct. Only the annotation type is the odd one out. I am replacing the import and every use with android.annotation.Nullable and leaving FieldIndex, FieldTarget and the decode switch alone. Behaviour does not change: indexes outside 1 to 3 are still ignored.

The same swap has to happen in the sibling models in this package: QueryFileResultModel, QueryFileListResultModel, RecoverFilesRequestModel and RecoverFilesResultModel, UpdateFileResultModel, UpdateFileGroupRequestModel and UpdateFileGroupResultModel, and SyncKnowledgeConfigDTO. Otherwise the package mixes two annotations. I still need to check whether anything else references Nullable2 before deciding whether it can go. A compile check is the main test, plus a decode test that fields stay null when their index is missing.